The passive augment manager has its own idea of how many passive slots a player has. Equip, validate, unequip, sync-registration, refresh and tick all assume exactly three slots, separately from the inventory that actually stores the augments. If the inventory's slot capacity ever changes, the manager will either reject slots the inventory supports or never refresh or tick them. That would cause confusing out-of-range errors and passives that silently never activate. The manager should always honour the same slot limit the passive inventory defines, so there is one source of truth for slot count.

Right now every public entry point in PassiveAugmentManager hard-codes the number 3. The methods equip, validateEquip, unequip and syncRegisterSlot each guard with `slot < 0 || slot >= 3`. The first three return PassiveAugmentResult.SLOT_OUT_OF_RANGE on failure, and syncRegisterSlot just returns. The methods refreshActivePassives and tickActivePassives loop `slot < 3`. Meanwhile the real storage is reached through `inventory.getSlot(augmentation, slot)` on the passive inventory. That means the slot count lives in two places that nothing forces to agree.

The fix is to bound all six sites by the inventory's own slot limit, PassiveAugmentInventory.MAX_SLOTS, which the inventory already exposes. I could introduce a private constant in the manager instead. That would tidy the repetition but would still duplicate the number, so the drift problem stays. I could also ask the augmentation capability for a count. But the manager's range checks exist to protect calls into the inventory, so the inventory's limit is the natural authority. If that constant holds the value the literal had, nothing changes at runtime. This is purely about keeping the two in step.

The edge cases stay as they are. Negative slots are still rejected. The upper bound stays exclusive, so MAX_SLOTS itself is out of range and MAX_SLOTS - 1 passes the range check. isSlotEnabled still separately gates whether an in-range slot is usable, both in equip/validateEquip and inside the refresh and tick loops. syncRegisterSlot keeps ignoring out-of-range slots without reporting anything.

Beyond this class, other places still need a look. The per-slot passive lifecycle state behind `augmentation.isPassiveLifecycleActive(slot)` may have its own fixed size. Slot-enable capacity logic, network payloads and any client screen probably also assume three slots and should be checked against the same limit. A test should pin down a few things. Slot -1 and slot MAX_SLOTS yield SLOT_OUT_OF_RANGE from equip, validateEquip and unequip. Slot MAX_SLOTS - 1 gets past the range check. syncRegisterSlot does nothing for an out-of-range slot. refreshActivePassives and tickActivePassives visit every slot up to the inventory's limit, including the last one.